Each time a payment starts, it leaves a worker thread idling after the trade-number lookup has finished. Repeated payments build up these leftover threads in the app process. Once a payment's background task completes, its thread should end.

In NaNoPay.startTradeNoTask, on API 11 and up, a fresh ThreadPoolExecutor is built per call with 15 core threads, 80 max, a 30-second keep-alive and a bounded LinkedBlockingQueue of 80. GetTradeNoTask is handed to it with executeOnExecutor. Core threads don't time out by default, so the keep-alive doesn't apply to them. The worker that ran the task then sits parked forever, and nothing else holds a reference to the pool to stop it. Calling shutdown() right after executeOnExecutor lets the submitted task still run but makes its worker exit afterwards. I prefer this to reworking the pool sizes or moving the task onto a shared executor, because it leaves the scheduling untouched. The pre-11 path through AsyncTask.execute stays as it is.

The test should record the live threads first, then trigger a pay and wait for the "pay " log. Any new thread named like pool-N-thread-M has to finish within a bounded join.